The tests that recreate or destroy the main screen each build the activity and wait out the splash by hand, copying what the shared app-start helper already does. That copy can drift from the helper. These tests should start the app the same way every other test does and still get the controller they need.

Right now `startApp()` in `AppTestCase` builds `MazanneActivity` with Robolectric, idles the main looper for three seconds to get past the splash, and returns only the activity. `aDestroyedMainScreenStopsCountingDown` here and `aRecreatedMainScreenKeepsOneAdTimer` in `AdBannerTest` need the `ActivityController` so they can pause, stop, destroy or recreate the screen. So each one repeats the build-and-idle sequence inline. If the splash delay or setup ever changes in the helper, these two tests would quietly start from a different state.

I'll split the helper. A new `startAppController()` does the build and the three-second idle and returns the controller. `startApp()` becomes a thin wrapper that returns the controller's activity, so its callers see no change. Both lifecycle tests then call the controller helper. That leaves the `Robolectric` import unused in both test files, and `Duration` unused in `AdBannerTest`, but this file still idles after destroy, so it keeps `Duration`. The tests' assertions stay as they are. They should pass unchanged, which shows the shared startup reaches the same post-splash state.